The bank selection screen no longer matches the rest of the project, so it is in the way of a clean build. It casts its binding to a binding implementation type that does not line up with the other screens. It reads views out of the included app bar under names the layout probably no longer uses, and it builds its LinearLayoutManager with a single-argument constructor. The other list screens are being brought onto the standard binding, RecyclerView and Material Snackbar APIs. This screen needs the same treatment so it compiles and shows its vertical bank list and loading indicator as before.

Right now SelectBankActivity inflates activity_select_bank through DataBindingUtil and gets a SelectBankBinding. It then casts that to ActivitySelectBankBinding so it can set the activity field, mark dirty bit 2 under the binding's lock, and call r(82) and X(). From the include it reads appBar.recyclerView and appBar.loadingIndicator. It builds the layout manager as new LinearLayoutManager(1). The Snackbar import points at app.snackbar.

The layout manager and the Snackbar import look like the same problem AddressFilterActivity, CardListFragment, AddBankActivity and PassbookDetailActivity have. LinearLayoutManager has no constructor that takes only an orientation. I'll pass the context, orientation 1 (vertical) and reverseLayout false, which keeps the list vertical. The Snackbar import moves to com.google.android.material.snackbar.Snackbar, which is what the sibling screens now use. The view-lookup code shown here does not call Snackbar itself, so the offline branch further down the file still needs a look.

The binding cast changes to ActivitySelectBankBindingImpl from the binding package. The include's fields become bankList and progressIndicator. That naming probably follows the layout ids, and progressIndicator matches what the other screens use. I'm leaving the dirty-flag protocol (bit 2, r(82), X()) untouched. If the impl class names its flag field differently, as AddBankBinding2 does with bindingFlags, this screen will fail to compile, so I need to check that field name. I'd keep the cast rather than drop it, because the activity field exists only on the impl.

A test should confirm that the screen inflates, the cast succeeds, the list lays out vertically and not reversed, and the progress indicator resolves.